Ad listener classes hold leftover clutter. They declare local variables that are never used, such as a FirebaseAnalytics handle read just before calls to AnalyticsManager.logEvent, and imports that go with them. Their doc comments refer to callbacks by single letters like e and g instead of the real method names. The code and comments should be cleaned up so readers can follow them, with no change in behaviour.

In ForwardingAdListener, onPaidEvent assigns AnalyticsManager.analytics to a local FirebaseAnalytics variable that nothing reads. The paid value is then logged through the unit's ad and unit id, and the variable plays no part in that. The class comment also says "e also reloads the pool and g also logs the paid value", which only makes sense if you already know those letters mean onAdImpression and onPaidEvent. The same pattern repeats across WrappedAdCallback, AppOpenLoadCallback, IntersLoadCallback and DispatchingCallback. AdCallback's comments also use letters like super.b. WrappedAdCallback also reads an unused InfoDetailActivity.initMarker into a local, and AdCallback has an AdPool import that is probably unused.

I delete the dead locals and imports and rewrite the comments with the real method names. I could keep the local read of AnalyticsManager.analytics in case it forces class initialisation. But in most of these methods the next statement calls AnalyticsManager.logEvent, so that initialisation still happens at about the same point. The initMarker read may also trigger InfoDetailActivity initialisation, but newIntent on the same class is called a few statements later, so that case is probably covered too. The existing tests should pass unchanged, and the build must compile with no leftover unused FirebaseAnalytics imports.